The running-exam page takes its duration from whatever the caller puts in the intent. Only the start dialog passes one. When a student starts today's exam from the levels screen, the page gets no duration, so the countdown is meaningless. The page should need only the exam's id and find the duration itself from the student's list of today's exams. An unknown exam should open the not-found page, and a failed load should open the connection-failure page. The countdown must survive rotation, and the timer must stop when the student leaves the exam.

Right now TodayExamPage reads an integer "duration" extra in minutes and multiplies it by 60000 to get milliseconds. It starts TimerService with that value and its own class as "className", then shows the time left from the countdown broadcasts. The start dialog on the today's-exam list launches the page directly with exam_id 301 and duration 30. The levels screen's plus-two start also opens TodayExamPage. The current test only checks the target class there, and nothing guarantees a duration. So the same page behaves differently depending on who opened it, and a missing extra silently becomes zero.

The cause is that the duration is passed in rather than owned by the exam. I'd rather make exam_id the only input. The page loads the student's today's-exam list through the API client, finds the entry with that id, and starts the timer from its duration. The alternative is to have every launcher pass a duration, which keeps the bug open for the next caller. It would also mean the levels screen has to know about durations it never shows. With this approach, the start dialog can simply open TodayExamLevels with the exam_id. From there the levels screen forwards exam_id to TodayExamPage, and to whatever the degree level opens alongside level 8.

Loading is asynchronous, so the timer service now starts only after the response arrives, and the test has to wait for a started service before inspecting it. For exam 301 the list says 30 minutes, so the service should get 30 × 60000 ms. If the id is not in the list, I open PageNotFound, finish, and never start TimerService. If the call fails, I open ConnectionFail and finish.

Recreation is the tricky edge. onCreate resets c0 to false and registers the receiver each time. If onDestroy stopped the service unconditionally, a rotation would kill the countdown. So I only stop TimerService when the activity is actually finishing, and a recreate must not reload the list or start a second timer. The page probably needs to remember across recreation that the timer is running, perhaps in saved state or preferences. SharedPreferences is among what I'll pull in, but that part still needs a look. The receiver also has to be unregistered on destroy so the recreated instance gets the broadcasts.

The tests should pin all of this down. The start dialog's positive button should open TodayExamLevels carrying exam_id 301. For the page, the test sets it up with exam_id 301 and waits for the service start. It checks the 30-minute duration and the className, then runs the service and idles ten minutes, expecting "Time left 20:". It then recreates and asserts no service was stopped. Two more seconds should show "19:", which proves the countdown carried over. c0 should still be false, then true after twenty more minutes, along with "Time is over". Finishing and destroying the activity should finally stop TimerService. A separate test opens id 311 and expects PageNotFound with no service started. It then points aspirepsc.api.url at an unreachable local port and expects ConnectionFail for 301.

The levels test should be extended too. It should check that the degree-level start carries exam_id 12 as well as level 8, and that the plus-two start opens TodayExamPage with exam_id 12. Those assertions are what catch the original bug, where a launcher reaching the page without enough information goes unnoticed. The ActivityController import is needed for recreate and for the explicit pause, stop and destroy calls.